In the bind-phone confirm screen, the callback that handles bind failures is named as if it showed a countdown, and the view interface says its argument is in seconds. It actually receives a server error code. Rename it so the name and the documented parameter match what it does, and callers stop misreading it.

In ConfirmBindPresenter, the error branch of the subscription takes the code from RetrofitUtils.getErrorCode(e) and passes it to getMvpView().showCountdown(errorCode). It sends errors with a code of zero or below on to RxUtils.NetErrorProcessor. The fragment's showCountdown implementation calls stopProgress(false) and switches on the code when it is positive. So nothing counts down, yet ConfirmBindView declares the parameter as "seconds" and its javadoc says the value is in seconds. That misleads anyone reading or implementing the view. I could keep the name and fix only the javadoc, but the method name itself is the misleading part. A plain rename to showBindError(int errorCode) is better.

The rename has to cover the interface declaration and its doc comment, the fragment override, and the presenter call along with its comment. Any other implementers of ConfirmBindView probably need the same rename; I should search for them. Behaviour stays the same: the errorCode <= 0 routing and the per-code toasts are unchanged. A test should check that a positive code reaches showBindError and skips NetErrorProcessor. It should also check that a code of 0 reaches both.